The anchor list's head images are loaded through a chain of single-letter Glide calls whose meaning is unclear, which makes the code hard to read or change. It should use Glide's readable public API and keep the same behaviour: centre crop, a `default_img_null` placeholder, and a cross-fade. The other adapters and activities need the same fix.

In `getView`, `AnchorAdapter` builds the URL from `AppPaths.FILE_SERVER_URL` plus the anchor's head image path. It then calls `com.bumptech.glide.l.c(context).a(imageUrl).d().d(R.drawable.default_img_null).f().a(holder.imageView)`. Only the arguments say anything. I read the chain as: get a request manager for the context, load the URL, centre-crop, set the placeholder, cross-fade, and put the result into the view. So I'll write it as `Glide.with(context).load(imageUrl).centerCrop().placeholder(...).crossFade().into(holder.imageView)` and import `com.bumptech.glide.Glide`.

I'll rewrite the call rather than wrap it in a helper. That keeps every call site close to the documented API and matches the sibling adapters and `ParkDetailActivity`, which use the same chain. Some of those call `l.a(activity)` instead of `l.c(context)`, and the `Glide.with` overloads cover both.

The URL handling stays as it is, so a null head image path still ends up as "null" in the URL and only the placeholder shows. A test should check that a bound row shows the placeholder first, then the centre-cropped image. It should also check that a recycled row ends up showing its new position's image.